When a new equipment pack list arrives while the last queued image download is still running, the manager starts a second download chain alongside the first. Downloads should stay strictly one at a time, whenever the list is refreshed, to avoid duplicate parallel work.

When a list arrives, the code decides whether it must start the download chain by checking `downloads.isEmpty()` under the lock, then clears the queue and fills it again with border, medal and other entries. The catch is that `loadNext` polls a runnable off the queue before running it. So while the last download is still running, the queue is already empty even though work is in progress. A refresh at that moment reads as idle and starts a new chain. When the old download finishes, it calls back into `loadNext` too, and two chains then drain the same queue at once.

Queue emptiness is the wrong signal. I want a `loading` boolean, guarded by the same `downloads` lock. The refresh path takes the idle value from it and sets it true. `loadNext` clears it only when `poll` returns null, meaning the chain has really ended. A test should cover two cases: a refresh during the final in-flight download starts no extra chain, and a refresh after the chain has drained starts exactly one.